The tutorial rows are written twice. The top-navigation skin has its own tutorials browse fragment, and the hospitality and side-navigation homes have a second copy. Both load the same server call, group cards by category in server order and draw the same poster cards. The podcast cards and the marketplace cards repeat the same card-building code again. Any fix to loading, grouping or card looks has to be made in several places, and the copies already drift apart. I want one set of tutorial rows and one card shape. The homes keep their extra behaviour: focusing the first card and previewing the selected card's video.

Today this fragment sets up a BrowseSupportFragment with headers disabled. It builds a ListRowPresenter-backed adapter and loads the tutorials. It adds one ListRow per category and shows "no data found" through MasterActivity when no row comes out. On item selection it calls the host's OnBrowseRowListener. If the selected object is an Item and the activity is a TutorialsActivity, it also calls notifyItem. Its nested TutorialPresenter is a plain Presenter. It builds an ImageCardView inside a leanback-themed context wrapper, makes it focusable, sizes the image through getViewHeight(300) by getViewHeight(170), binds title, subtitle and a Glide poster, and clears the image on unbind.

The hospitality package has a near-identical TutorialsFragment with its own copy of the listener interface, model, adapter setup and loading. That is the real problem. Every change has to be made twice. The only real differences are in the hospitality version. It hands the selected card's poster to YFActivity.videoCardView and starts the trailer after a delay, and it should move focus to the first card once rows exist.

I'll make this class the base and have the hospitality one extend it. I could have added activity-type checks here for YFActivity, but that would pull host-specific knowledge into the shared class. Protected hooks keep it neutral. The instanceof check on TutorialsActivity moves into a protected onTutorialSelected(Item), which the subclass overrides. A protected onRowsShown() is called only when the adapter ends up non-empty, the else-branch of the existing "no data" check. That gives the subclass a reliable moment to request focus on the first card without firing on an empty screen. The subclass also needs the rows adapter to reach the first row and card, so I'll expose it through getRowsAdapter(). Non-Item selections still go to the host callback and skip the hook, as before.

For the cards, MarketPlacePresenter and the podcast presenter each repeat the themed-ImageCardView construction. A shared CardPresenter in the presenter package will hold the context and offer newCard(parent, width, scaleType), and TutorialPresenter will extend it. The onUnbindViewHolder that cleared the image goes from here. I have to confirm CardPresenter does that clearing, otherwise recycled cards would keep stale posters. The protected field `context` that bind uses must also come from CardPresenter. Podcasts want the same poster-title-subtitle shape with a different tag, strings and placeholder. So the binding moves into a protected bind(viewHolder, tag, title, content, poster, placeholder), and the presenter becomes public static with a public constructor so PodcastPresenter in the other package can subclass it. The tutorial binding keeps ic_action_no_poster_vertical as both placeholder and error.

Other pieces have to follow. The hospitality TutorialsFragment drops its duplicate listener interface, model and loading, and keeps the handler and trailer runnable. The PodcastFragment switches its presenter parent. MarketPlacePresenter moves onto CardPresenter. Any host that implemented the hospitality OnBrowseRowListener probably needs to implement the base fragment's interface instead. I'll check the activities and layouts that reference either fragment.

Tests should pin down the following. On the tutorials screen, selecting a card still fills the preview through notifyItem. In the homes, the first card gets focus only when at least one row is shown, and the empty case still shows the no-data message. Selecting a card updates the video card and the delayed trailer is cancelled by a newer selection. Tutorial and podcast cards show the right title, content line and placeholder, and recycled cards don't show old posters.